The JSON helper offers two serialization entry points, and callers across the SDK use the second variant, `toJson2`, unevenly. Every caller should go through one serialization method so that login results, analytics events, payment callbacks and request `query` strings are all produced the same way.

In this activity, the login-success path serializes the whole `response` with `GsonUtil.toJson2`, after setting `response.data.isNew`, and hands that string to `Delegate.loginListener.loginSuccess`. The new-user branch builds the `complete_registration` event map the same way before `EventLogger.logEvent`. The same `toJson2` call appears throughout the SDK: login and registration `query` fields, order and role maps, ad revenue, billing logs and AppsFlyer conversion data. I want all of these on `GsonUtil.toJson`, and I am changing every call site together so that no stray `toJson2` caller remains.

Before swapping, I still need to compare the two methods. They may differ in Gson configuration, for example null handling, escaping or formatting. The `loginSuccess` payload goes straight to the game, and the server parses the `query` strings, so any difference there would be visible. A test should serialize a login response with `isNew` set and the registration event map, and check that field names and values, including `isNew`, come out as before. Serializing a `Bundle` in `GameService` also deserves a check.